OrderPhysicalView signs up with the shared WatchedImp watcher list when it is inflated and never signs off. Views that have left the screen therefore stay referenced and keep reloading on FRESH_ORDER_CASE notices. A view should receive those notices only while it is on screen, and a discarded view should become collectable.

Right now onFinishInflate calls WatchedImp.getInstance().addWatcher(this), and nothing in the view ever calls removeWatcher. WatchedImp is a process-wide singleton. Once this view is torn down, the singleton still holds it, and through the view it holds its context and adapter. Every later FRESH_ORDER_CASE notify still reaches it, so it fires reloads against a dead UI. Inflation happens once per view instance and has no matching teardown callback, so it is the wrong place to register. I'll move registration into onAttachedToWindow and pair it with removeWatcher in onDetachedFromWindow, before calling super. The work that only needs to run once, such as findViewById and adapter setup, stays in onFinishInflate. Attach and detach can happen more than once, for example in a ViewPager or when a parent re-adds the view. Whether addWatcher tolerates a duplicate add or a remove of a missing watcher still needs a look.

The same leak exists in OrderBillView, OrderInquiryView and InformationSearchView, so they get the same treatment. CouponActivity, AddressActivity and MainActivity need a removeWatcher in onDestroy. A test should attach and detach the view and then assert that the watcher list no longer contains it. It should also check that a notify sent after detach triggers no reload.